The settings screen's handlers for the "more apps" and "feedback" entries spell out the full package path of the URL type enum values on every call. This makes the click handler noisy and harder to read. The screen should keep the same behaviour but read more cleanly.

In the click handler of SettingActivity, the tv_gengduo and tv_fankui cases call BFYMethod.openUrl with com.bafenyi.zh.bafenyilib.util.Enum.UrlType.UrlTypeMoreApp and UrlTypeFeedBack, written with the full path each time. Nothing is wrong at runtime. It is only clutter, and it fits the wider cleanup I'm doing elsewhere: dropping redundant casts, duplicate display-metric lookups and StringBuilder chains.

I could import UrlType and write UrlType.UrlTypeMoreApp. I prefer static imports of the two constants, because then each call site names only the value. The risk is a name clash. I need to confirm that no other UrlTypeMoreApp or UrlTypeFeedBack symbol is already in scope in the file. The rest of the switch stays the same, including the banner close case that sets "isShowMoreApp" to false. A quick check should confirm that tapping each entry still opens the same URL type as before.